The download fragment's view binding has a separate click-listener class for each clickable view: remove, cancel and clear. Each one only forwards to the fragment's `onClick`. We want one shared listener type for these views, so there is less duplicate code. Click behaviour must stay exactly the same.

Today `iv_remove`, `tv_cancel` and `tv_clear` each get their own listener class: `RemoveClickListener`, `CancelClickListener` and `ClearClickListener`. The binding strings show all three views are bound to the same `onClick` method. So the extra classes probably add nothing, and the same cleanup is happening across the other `_ViewBinding` classes. I point all three views at `MoreClickListener`. I don't write yet another forwarding class, and each view still gets its own `new` instance, as before. Before relying on it, I need to confirm that `MoreClickListener` passes the clicked view into `target.onClick`. The fragment probably switches on the view id.

I also have to check that none of the removed classes did extra work, such as debouncing or a different target method. Once nothing references them, the now-unused classes can be deleted. `unbind` should keep clearing listeners through `ivRemoveView`, `tvCancelView` and `tvClearView`, and I should verify that it does. A test should click each of the three views and check that `onClick` receives that exact view. It should also check that no click reaches the fragment after unbind.